The treatment-periods handbook test covers only one path: browsing down through the list to a diagnosis. Nothing checks that a user can type an ICD code, pick the single match and see its treatment periods, so that search path could break without notice. It needs a regression test that signs a user in, searches a code, opens the result and checks the periods text.

Today EstPeriodsActivityTest has one test. It clicks down through the pages of the FragmentTabAdapter to the fourth page and compares tv_periods with a fixed string. The search route into a diagnosis is never exercised. I am adding the same kind of test to the SMP, MES and FMES activities too, and they share the same two pieces. StubAccounts.signedIn() comes first, because the handbooks close for a signed-out user. ICDActivityTest.search then takes the activity, a query and a readiness condition and waits until that condition holds. I reuse that helper here rather than writing a second search routine.

For this activity, searching "I10" should leave exactly one row in the root ListFragment, so the wait condition is that the adapter count equals 1. Once that holds, clicking row 0 should push the diagnosis straight onto page index 1. There is no multi-level path as there is in the browse test. The test should pin that tv_periods on that page reads "Гипертонический криз: 7-10 дней" followed by a newline. The class doc comment also changes to say the screen is reached either by browsing or by code.